The binding class for the "can appoint chat" list item exposes its views under generic names: `image`, `firstText` and `secondText`. Anyone filling in that row has to guess which text view holds the member names and which holds the appoint count, and what the image is for. That guessing is easy to get wrong and makes the adapter code hard to read. I want these public fields renamed for what they show: the appoint icon as `appoint`, the names text as `names`, and the count text as `numberOfAppoint`. The row's behaviour should not change.

Right now `ItemCanAppointChatBinding` finds its children by id inside a `missingId` block. It stores id 2131361920 as an `ImageView` called `image`, id 2131362882 as a `TextView` called `firstText`, and id 2131362924 as a `TextView` called `secondText`. Alongside those it keeps `avatar`, `time` and `title`. The names only describe the widget type or position, not the content. That is the whole problem. The lookups themselves are correct.

The fix I want is a plain rename throughout the class. That covers the public fields, the private constructor's parameters and assignments, the local variables in the bind method, and the final constructor call. I'll rename rather than add new fields beside the old ones, because aliases would leave two names for the same view. Everything else stays as it is:
- the ids, the view types and the order of lookups;
- the null checks that break out of `missingId`;
- the `LinearLayout` cast on the root;
- the resource-name lookup for the error message.

`avatar`, `time`, `title` and the `viewLine` constructor parameter keep their names. I'm not changing how `viewLine` is handled in this pass.

The same generic naming shows up in sibling binding classes. `LayoutBottomBuyBinding` gets `buy`, `buyLayout`, `divider`, `originPrice`, `price` and `share`. `PopWindowChatMoreBinding` and `PopWindowReportBinding` also move to descriptive names, so I'll treat them together for consistency. A few generic names, such as `thirdText` in the report popup and `fourthText` in the chat-more popup, are staying for now. The fields are public, so any adapter or activity that reads `binding.image`, `binding.firstText` or `binding.secondText` on this item will stop compiling. I still need to search for those callers and point them at the new names. The compiler will catch most of them, but I'll also check for any access through reflection or string names.

A test should inflate the item layout, bind it, and assert three things. First, `appoint`, `names` and `numberOfAppoint` are non-null and carry ids 2131361920, 2131362882 and 2131362924 respectively. Second, `avatar`, `time` and `title` still resolve. Third, a layout missing one of those children still fails with the error that names the missing resource, since the rename must not alter that path.